On the withdraw bill list screen, a failed load-more request skips a page, so the next scroll asks for the page after it and those records never appear. Pull-to-refresh also leaves the old rows on screen until the reply arrives. Failed pages should be retried, and refreshing should clear the visible list right away.

Right now the load-more handler increments `page` before calling `loadRecords()`. The `onError` callback only calls `super.onError` and leaves `page` alone, so after a failure the counter stays ahead. The next load-more increments it again and jumps past the page that failed. I'll decrement `page` in `onError`, guarded by `page > 1`. That way a failed page 1 from refresh stays at 1 and never drops to 0. I prefer this to incrementing only on success: the increment stays where it is in `onLoadMore`, and only the failure path changes. The comment above `page++` describes the old behaviour, so it has to be rewritten to say the same page is requested again.

On refresh, `dataList.clear()` empties the backing list, but the adapter isn't told. I'll call `adapter.setData(dataList)` so the cleared list shows before page 1 comes back. I still need to check that `setData` notifies the adapter of the change. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failed refresh keeps `page` at 1, and that the rows clear as soon as a refresh starts.